The text-measuring code in TextWrapper decides whether to measure whole lines, instead of summing per-character widths, by asking whether the locale is "compressed". That name does not say what the check is for. The decision should read as a question about complex text layout, so the measuring paths are clear and can evolve on their own. Measuring behaviour must not change.

Two places in TextWrapper branch on LocaleManager.getCurrent().isCompressed(). One computes globalWidth by taking the maximum of gc.textExtent over each whole line. The other measures growing prefixes, string.substring(0, i) for i from 1 up to string.length(). The comment above the first branch already gives the real reason: shaping makes single-character widths add up to something other than the drawn width. "Compressed" says nothing about that, so anyone reading the code has to guess the link. I'll route both checks through a predicate on the language info named usesComplexTextLayout. For now it just returns isCompressed(), so every locale takes the same branch as before and no widths change.

I'm not changing what the compressed flag means or adding a new field. A separate flag could come later, once the two ideas really need to split. For now the alias is enough to keep the behaviour the same. I still need to check that the object returned by LocaleManager.getCurrent() is the same type that gets the new method, since this file expects to call it there. A test should check that for both a compressed locale and a normal one, both measuring paths return the same widths as before.